AuthCodeTokenRequest, which posts the auth code to get a token, extends a base class with unclear short names (i_2, o_2.b_2, o_2.a_2) and overrides methods p() and s(). Nobody can tell which map is headers and which is form parameters. It should build on the standard Volley string request and its named header and parameter hooks, with the same behaviour, like the other request classes.

Right now AuthCodeTokenRequest extends q1.i_2 and takes p1.o_2.b_2 and o_2.a_2 as its success and error listeners. It overrides p() with an empty header map, logged under the "headers: " tag, and s() with the form fields: client_id, client_secret from SsoConfig, and probably the stored authCode. From the bodies these two line up with Volley's StringRequest hooks. p() returns headers, so it maps to getHeaders(). s() returns form parameters, so it maps to getParams(). The sibling request classes (AuthorizedTokenRequest, HomeRequest, PatientRequest2 and the rest) are moving to StringRequest in the same pass. I'll do the same here: extend StringRequest, and type the constructor with Response.Listener<String> and Response.ErrorListener.

The method bodies stay as they are. Only the base class, the import lines, the constructor's listener types and the override names change. The @Override annotations let the compiler confirm that getHeaders and getParams really override the Volley methods. That matters most here, because a wrong name would quietly drop the client credentials. Whoever builds this request, probably LoginWithWebActivity, still needs a look to make sure it passes lambdas or listeners that fit the new types. A test should pin down that getParams holds client_id and client_secret and that getHeaders is empty.